Reverse geocoding in the GetAddress task sometimes goes wrong. When the geocoder returns no result list at all, the task can crash or report a generic address error. When an address has only one line, the displayed text ends with a literal "null". Users should get a clean address string, or the proper error message when nothing is found.

Right now doInBackground calls geoCoder.getFromLocation for the first LatLng, asking for at most one result, and retries once on IOException. Both attempts call matches.isEmpty() directly. If the geocoder hands back null instead of an empty list, that call throws a NullPointerException, and nothing in this method catches it. I'll treat null exactly like an empty list, setting bestMatch to null, in both the first attempt and the retry. Then the existing path that turns a null bestMatch into R.string.address_error handles it.

The address is built from bestMatch.getAddressLine(0) concatenated with getAddressLine(1). For a one-line address the second call probably returns null, and Java string concatenation turns that into the text "null". I'll append an empty string in that case rather than reshape the address logic. The NullPointerException catch stays as the fallback for a null bestMatch. A test should check three cases: a null result list, an empty list, and a single-line address. For the first two, the result should be the error string. For the third, the text should contain no "null".